The file picker has three problems. Leaving it never releases its MediaPlayer, so every visit leaks a player. After it shows the dialog that ends in exit(), it keeps running the rest of the setup anyway. And when no known authority matches, the default font name is empty. The picker should clean up after itself, stop at that dialog, and always have a usable font.

Right now Cancel stops and resets `mp` and then finishes, but nothing ever calls release on it. The OK path and leaving by other means don't release it either, and the player is never freed. Adding release to each button handler would miss exits I haven't thought of, such as back or the system finishing the activity. So I'll override onDestroy, call super, and release `mp` when it is non-null. The Cancel comment should then say that onDestroy does the release. For the dialog whose button calls exit(), the block currently falls through to logging and processing `resultFileList`. A `return` after the dialog is set up stops that. The dialog alone decides how the picker ends.

For the font, `defaultfontname` starts empty and only an authority match fills it. With no match, that empty name probably reaches the asset loader. Starting it at "fonts/Roboto-Light.ttf" gives a real font in every case. The adapter has the same empty default and should get the same change. A test should open the picker, leave it with OK, and assert RESULT_CANCELED, so the early return can't quietly set a result.